The CC2541 OTA upload misbehaves around failures and the end of a transfer. After repeated send failures it can silently reconnect and keep going instead of stopping. Writes and reconnects queued before a stop still run afterwards. Errors reading the firmware file are swallowed, so the caller never learns the upgrade failed. A disconnect after a finished upload can be reported as a failure. Firmware whose length is not a multiple of 16 bytes never has its last partial block sent, so the upload cannot complete. Callers need one accurate outcome per upgrade.

Right now, when `failCount` reaches 50 the code logs "发送失败" and calls `controller.disconnect()`, but `mShouldStop` stays false. `onDisconnect` then sees a mid-transfer disconnect and schedules `connect()` after 1 s, so a transfer we meant to abandon starts again. The fix is to set `mShouldStop` before disconnecting. The guard in `onDisconnect` then sends it to the failure branch, and `otaFailed` fires.

`onDisconnect` clears the handler with `removeCallbacksAndMessages(null)`. Even so, runnables can be posted after a stop is requested: the delayed `writeBlock(sendDataCount)` calls (1000 ms every 1280 packets, `sendDelayTime` otherwise) and the delayed reconnect. Cancelling by token would be tidier. Checking `mShouldStop` inside each runnable is simpler, though, and it also covers posts queued after the clear. The 1000 ms reconnect gets the same check.

The finished-upload case gets its own quiet branch. When `sendAllCount != 0 && sendDataCount == sendAllCount`, I only log "OTA断开连接". Placement matters. The reconnect branch comes first and matches whenever `sendDataCount != sendAllCount - 1` and `sendAllCount != 0` while not stopped, so a completed count only reaches the new branch if the reconnect condition is false. I still need to check whether completion sets `mShouldStop`. If it doesn't, a clean finish would try to reconnect. The related manager with the same logic tests for completion first.

File reading has two gaps. The catch in the read routine prints the stack trace and returns, leaving the stream open and the listener uninformed. It should close the stream and call `otaFailed("读取文件失败")`. The caller that invokes `readData()` needs the same report. Calling `in.close()` inside the catch can throw again; the surrounding method probably already propagates `IOException`, but I'll confirm.

In `writeBlock`, the copy loop returns as soon as the index passes `binByte.size()`, so a short last block is never written and the transfer stalls. Breaking out instead sends the frame with the missing bytes left at their initial values, probably zero. The fast manager gets the same change.

Tests should pin these down:
- After 50 failures there is exactly one `otaFailed` and no reconnect.
- No block is written after a stop.
- A read error reports failure.
- A firmware length not divisible by 16 still has its last block written, with the padding as expected.
- A disconnect after the final block does not produce `otaFailed`.